When the SDK ad ID is read from a content provider, an exception thrown while querying or reading the cursor skips closing the cursor and releasing the provider client, so both leak. They should be freed on every path, including errors.

Right now the helper takes a ContentProviderClient for the authority, builds the URI, queries it, walks the rows looking for the "id" column, and only then calls cursor.close() and client.release(). Both calls sit on the normal path. If client.query, moveToNext or a column read throws, for example because the provider process dies, neither runs. The cursor and the client binding then stay held, and Android will probably warn about leaked resources or keep the remote provider pinned.

My plan is to declare the cursor as null before a try, do the query and the row walk inside it, and in a finally close the cursor when it is non-null and always release the client. I keep the null-cursor branch and its warning log as they are. try-with-resources is not workable, because ContentProviderClient only implements AutoCloseable from API 24, and the handling around the block depends on existing surrounding code that I leave alone. A test should check that when the query throws, the client is still released and no non-null cursor is left open.